Drawable, color and main-executor lookups across the app go through a `ContextColors` helper. It is imported from several different packages (`app.color`, `compat`, `resources`, `j1`). We want every call site to use the standard AndroidX `ContextCompat` instead, so that resource access is consistent and does not depend on these scattered copies.

In `PulseActions`, the logout confirmation dialog gets its thinking-face icon from `ContextColors.getDrawable(context, R.drawable.pulse_common_face_thinking)`. The import is `app.color.ContextColors`. Other files import a same-named class from `compat`, `resources` or `j1`. The calls made on these wrappers are `getDrawable`, `getColor` and `getMainExecutor`, which probably mirror the signatures on `androidx.core.content.ContextCompat`. That makes a direct swap the natural fix; keeping one chosen wrapper would still leave a needless layer.

Here I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` for the dialog icon. `ContextCompat.getDrawable` returns a nullable Drawable, so I still need to check that `setIcon` accepts a nullable value, as it presumably did before. The same swap goes into the settings activity, toolbar, chart, input views, biometric prompt and the other files. Once nothing references the wrapper classes, they may be removable, but I'll confirm that separately. A test should check that the logout dialog still shows its icon and that both buttons behave as before.